Every view model builds its request payload through CurrencyUtils.getDataJson, which currently returns a plain String that each repository call then passes on. The request layer should instead receive a ready-made request body so that every call posts its parameters the same way, rather than each caller or endpoint deciding how to wrap a raw string. The gold detail screen (summary, detail list, exchange list and exchange action) needs to keep working with that shared helper, along with the other screens that use it.

In GoldDetailedViewModel, four methods build a parameter map and pass it to CurrencyUtils.getDataJson. They hold the result in a String local and hand it to getGoldInfo, getGoldDetails, getGoldExchanges and goldExchange on the model. getGoldInfo and the exchange action send an empty map. The two list loaders send pageSize 20 and a pageIndex. The helper is being changed to return an okhttp3 RequestBody, probably so the payload is built with its content type in one place. Once that happens, these String locals no longer compile.

The smallest correct fix is to change each local's type to RequestBody and import okhttp3.RequestBody. I am not converting back to a String or adding a second helper. The point is for the body to reach the repository already built, and the sibling view models (Personal, RebateList, Web, Setting, Me, Withdrawal, Search) get the same type change. The maps, the transformer chains and the observers stay as they are. Only getGoldInfo applies exceptionTransformer, and that does not change.

The DataRepository methods and the Retrofit service declarations for these endpoints probably need to accept RequestBody, likely annotated as @Body, so their signatures still need a look. Any view model not listed also has to be checked for String uses of getDataJson. A test should check that the body from getDataJson carries the expected JSON for empty and paged maps, with the correct media type. It should also confirm that the pageIndex passed to getGoldDetails and getGoldExchanges still reaches the request.